When a WeChat sign-in is cancelled, denied or fails partway, the app still believes a "wx" account is signed in, with no id, and the caller's handler never hears back. A failed sign-in should undo that mark and report the error. A successful one should report that sign-in finished.

Today signIn saves the account type "wx" before WeChat answers. The entry activity then assumes a code came back. On a cancel or denial, resp.errCode is not ERR_OK and there is no code to exchange. The JSON branches of the message handler only log their exceptions. So nothing ever clears the mark or calls mEventHandler, and the app is left "signed in" with an empty id. I want one place in SWechat that ends a sign-in. A null errId means success and calls onLoggedIn. Any other errId loads SUserAcc, blanks its type, saves it, and calls onError. The account is reset even when no handler is set. Keeping this in SWechat instead of in the activity matters because the token and user-info replies can arrive after the entry screen has finished.

The entry activity has to call this on a non-OK SENDAUTH response and in each JSON catch. The handler also has to keep going when its activity reference is gone. A test should cover a cancelled SendAuth.Resp: the stored type starts as "wx" and ends up empty, and "error -2" reaches the handler. The success path also still needs a look.